The Navigator class sits under the odd package com.zenroro.club.sv.l.ui, which has an unclear extra "l" segment and stays out of line with the other UI code. It should live at com.zenroro.club.sv.ui, and every caller should refer to it there, so the project keeps building and the layout stays consistent.

Today RecommendCardView imports Navigator from com.zenroro.club.sv.l.ui. It also calls it once by its fully qualified name, com.zenroro.club.sv.l.ui.Navigator.openDynamicDetail(0, dynamic, 0), inside the click handler for the "pic" type. Once Navigator moves to com.zenroro.club.sv.ui, both references break. So I update the import and the qualified call together. Behaviour does not change: "pic" still opens the dynamic detail, "video" still goes to PickerLauncher.playVideo, and other types still do nothing.

The qualified call could now use the short name, since the import covers it. I keep the fully qualified form with only the package swapped, so this change stays a pure rename. Many other classes import the same Navigator, including dialogs, adapters, message view holders and banner handlers, and each needs the same one-line import update. There is no runtime logic to test. A full clean compile is the check, plus a search that finds no remaining "sv.l.ui" references, because a missed qualified call fails the build just as an import does.